Starting, stopping and querying jobs on a node misbehaves under errors and concurrency. A start request for a config that is already running throws instead of answering the caller cleanly. A failed start can signal the error to the client twice, which the gRPC observer contract forbids. A later failure also drops the entry from the jobs map itself, although that entry should leave only when the job terminates. One endpoint swallows exceptions and leaves the call hanging. Parallel stops and stateful-id updates can lose updates. Every call should end with exactly one terminal signal, and shared state should stay consistent.

When the start path finds `configId` already in `jobs`, it throws a `StatusRuntimeException(Status.ALREADY_EXISTS)`. That throw sits before the inner try, so the `catch(Exception e1)` beside it never sees it. It probably escapes to whatever wraps this block. If that is the outer catch further down, that catch calls `jobs.remove(configId)`, and a duplicate request would evict the job that is genuinely running. I'd rather send ALREADY_EXISTS straight to `responseObserver.onError` and return null. I still need to confirm that the caller of this block treats null as "nothing started" and does not go on to use it.

Both catch blocks call `sendJobExceptionToOnError(responseObserver, configId, e)` and then call `responseObserver.onError(...)` a second time. A StreamObserver must get only one terminal call, so the second one either throws or is lost. I'll keep the explicit `Status.fromThrowable(...).withDescription(...)` call, since it carries the message, and drop the helper call in both places. The inner catch still removes the entry, because the job never came into being there. The outer catch runs after the job has been handed back and started, and the termination watcher already cleans `jobs` when the job ends. Removing the entry there as well races with that cleanup and can leave the map saying nothing runs while the job still does. So I'll only log there, and the log text will say who does the cleanup.

Another handler ends in `catch (Exception e) { e.printStackTrace(); }` with no terminal signal at all, so the client waits until its deadline. Adding an `onError` with the status derived from the exception fixes that. The try only calls `onCompleted` at its very end, so an exception thrown before that point still leads to a single terminal call.

During a multi-job stop, several tasks append statuses to the shared `finishJobBuilder`, on the NOT_FOUND branch and in the `TimeoutException` handler. Protobuf builders are not thread-safe, so concurrent `addStatus` calls can corrupt the list or drop entries. Wrapping each append in `synchronized (finishJobBuilder)` is the smallest fix. Collecting into a concurrent list and building afterwards would mean restructuring code I don't need to touch. Any other place that mutates this builder concurrently, such as the branch inside the job's own try, still needs a look so it uses the same lock. `addStatefulId` and `removeStatefulId` each read `localNodeDescriptor`, rebuild the id set and ping the registry. Two of them running together can each miss the other's id. Making both methods `synchronized` on the endpoint serialises that read-modify-write. The methods hold the lock during a blocking registry call, which I accept given how rarely they run.

Tests should cover these cases:
- A second start for a running config yields exactly one ALREADY_EXISTS error and leaves the original entry in `jobs`.
- A start failing after launch produces exactly one `onError`.
- The previously silent handler now reports its failure.
- Concurrent stops of missing or timing-out jobs produce one status each.
- Concurrent add and remove calls for stateful ids end with the expected set.